The editor tests and the home-screen tests each carry their own copy of the same fake gallery content provider. It is a provider that returns one row whose "_data" column is a settable path, or null for an item with no file path. The two copies have drifted only in name and parameter names. Keeping them separate invites them to diverge further. I want a single shared fake gallery that both test classes use, with the same behaviour as today.

EditorTest defines PickProvider and HomeTest defines PickedImages. Both extend ContentProvider. Both build a MatrixCursor with a single "_data" column holding a static path, report "image/png" as the type, and stub insert, delete and update. TestFiles already holds shared test helpers, for example photo() and the FileProvider cache reset, so it is the natural home. I'll move the HomeTest version there as a public static nested class, keeping its name and its doc comment about a null path meaning no file path. It has to be public static so Robolectric.setupContentProvider can instantiate it. Making it a top-level class would work too, but nesting it keeps the helpers together.

Callers then need updating. EditorTest registers TestFiles.PickedImages under "test.pick", and HomeTest registers it under "picked" in setUp. All path assignments and the crop-extra assertion switch to TestFiles.PickedImages.path. The now-unused imports come out of both test classes. Because path is static and shared, each test must still set it before use. HomeTest resets it to null in setUp, and the EditorTest pick tests set it explicitly. Existing tests, including the null-path toast cases, should pass unchanged.